Several model and contract parameters have names that don't match what they carry. The practice list takes `uid` and `pageNum`, but they are really a classify id and a page size. Rename them throughout so callers don't pass the wrong values, and keep the request fields and behaviour exactly as they are.

Today `PracticeItemModel.getPracticeListData(String uid, int curPage, int pageNum)` puts `uid` into `classify_id`, `curPage` into `page` and `pageNum` into `page_count`, each as a decimal string. The name `uid` suggests a user id, but the value goes out as a classify id. `pageNum` reads like a page index when it is really the page size. The presenter makes this worse by calling the same argument `type`. A caller could easily pass a user id, or swap the two ints. I rename the parameters to `classifyId` and `pageSize`. I keep the map keys and the call to `TestApiService` exactly as they are, so the request does not change.

The interface in `PracticeItemContranct` and its Javadoc have to match, and so does the presenter's `type` parameter. I apply the same clean-up to the sibling contracts: textbook, record status, error list and level list. Java ignores parameter names, so this does not break callers. There is no new behaviour to test. At most, a test should pin down that `classify_id`, `page` and `page_count` still carry the same values.